The service message manager keeps a client Messenger and a FileTransferCenter in private fields that no one can set or read. Reading the center before it is assigned crashes. The service needs to record which client sent last and to reach the transfer center, which may not exist yet.

Right now ServiceMessageManager has a private nullable messenger that starts as null and a private lateinit fileTransferCenter. The class body has nothing else, so neither field can be used from outside. The lateinit field also throws if anything reads it before it is assigned. That is a poor fit here, because the service can probably get messages before it has wired up the center. I'll expose two public mutable properties. replyTo holds the Messenger of the client that sent last and starts null. center holds the FileTransferCenter and stays null until the service sets it. I'm keeping the center nullable rather than adding a setter on a lateinit, so an early read gives null instead of an exception.

The FileTransferCenter type now comes from the package named unnamed instead of tv.athena.filetransfer.impl.download. That package name is unclear, and every other place that imports the old path still needs a look. Callers, probably the service's message handler, must set replyTo on each incoming message and null-check center before handing it commands. A test should check that a new manager has both properties null, that a later assignment to replyTo replaces the earlier one, and that reading center before it is set returns null without throwing.